When I edit an existing address and tap the location row to pick a new place on 选择地址, the edit screen comes back as if I were adding a brand-new address. Saving creates a second address instead of updating the one I started editing. The original entry keeps its old place, and the list gains a duplicate. Picking a new place while editing should update that same address: the same id, the new place text and coordinates, and the door number and contact I had typed.

EditAddressActivity decides its mode in setupUI. An "addressEntity" extra means edit, and its id fills addressid with isChange "1". Anything else is add mode, which reads the "address", "longtitude" and "latitude" string extras plus the door number and contact drafts held on LifeApplication, and sets isChange to "0". The choose-location click saves those drafts, starts ChooseLocationActivity with a bare intent and finishes. sendAddress then starts a fresh EditAddressActivity carrying only the place strings. So the id of the address being edited is lost on the round trip, and the returning screen always lands in add mode.

I'll carry the id through the intents rather than park it on LifeApplication next to the drafts. A global field would leak into a later genuine "add" session unless something clears it, whereas an intent extra lives only for this hop. The click puts addressid, which may be null in add mode, on the intent to ChooseLocationActivity. sendAddress forwards it unchanged, not by string concatenation, so a null stays null and never becomes the text "null". In the add branch of setupUI, a non-empty "addressid" sets addressid and flips isChange to "1". TextUtils.isEmpty covers both a missing extra and an empty one, so plain adding is unchanged.

A test should open an existing address from the manage list, go through 选择地址 and pick a place, then save. It should assert that no addressaddapi request went out and that addressupdateapi carried the original rid. The sent address should combine the picked place with the door number that was kept.